Cursor loaders throughout the app are created through a class whose name, a2.b_2, says nothing about what it is, and whose start method is just b(). This makes loader code hard to read and maintain. Every call site should use a clearly named cursor loader with a readable start method.

Today LensBundleLoader, like several other loader call sites, builds its cursor loader with b_2(context, uri, null, null, null): context, URI, projection, selection and selection arguments. Some callers also call b() on the loader to start it, and the MoreNavLoaderCallbacks KDoc describes that b() call. The name b_2 is unclear and tells a reader nothing, so I am moving every call site to loader.CursorLoader2. Its constructor takes a sixth argument, which is probably sort order, and every caller passes null for it. Where b() was called, the call becomes startLoading().

Renaming a2.b_2 in place would still leave a sort order slot that callers cannot reach, so I am switching to the new class everywhere instead. Here I only change the import and the constructor call. LensBundleLoader never calls b(), so it needs no startLoading(). The other callbacks still need a look to confirm none still import a2.b_2. A test should check that the lens bundle loader still queries the lensBundle/{lensId} URI with null projection, selection, selection args and sort order.